Hiding the unlock overlay (dialog1) takes two lines each time. The view is fetched as a plain View, cast to RelativeLayout, and then hidden, and this is copied into every unlock path. I want each of these to become a single, tidier, typed lookup. Behaviour must stay exactly the same.

In UnlockCallback, both branches of the success handling end the same way: they call findViewById<View>(R.id.dialog1), cast the result with "as RelativeLayout" into a local layout1, and set it to View.GONE. The same pattern sits in unlockAction's non-VIP path, right after MemberExclusiveActivity is started. The cast adds nothing, because findViewById already takes a type parameter. Asking for findViewById<RelativeLayout> directly gives the same typed result, hides the view in one expression, and removes the throwaway local.

I'm keeping this as a local cleanup and not pulling out a shared hide helper. The sites are few, and a helper would be a new name to invent for a single call. The behaviour should be the same, but I still need to check that dialog1 really is a RelativeLayout in the layout. If it isn't, either form would fail at runtime. All three sites need to change together so the style stays consistent. A test only needs to confirm that dialog1 still ends up GONE in the is_zhijiekan branch, the goChatActivity branch, and the non-VIP branch.